The video list screen no longer fits the shared networking, listener and model types that the other screens now use. Its imports point to packages the rest of the app has moved away from. Its response callback has a different name from the one the listener contract now expects. It also calls an adapter refresh method that is not the standard one. As a result the screen probably does not build with the others. The video list should compile and work like the test list and barcode audio screens, and its requests, caching and display should behave the same as before.

Right now VideoListFragment builds its request with a RequestParams.RequestParamsBuilder imported from the http package and fills it with put calls. It implements ResponseListener from the listener package, with a callback named onWebResponse, and takes VideoItem from the model package. The two sibling fragments and BarcodeAudio are moving to okhttp3.FormBody.Builder, listeners.ResponseListener with an onResponse(String, RequestType, boolean) callback, and a models package. This fragment is left out of that move. If ServiceRequestTask and the listener interface now expect the new types, this class stops compiling, and even the @Override on onWebResponse fails. I still need to confirm that ServiceRequestTask's constructor accepts a FormBody.Builder as its request argument. The sibling fragments pass one in exactly that position, so it probably does.

The fix is to follow the same pattern here rather than invent a local shim. One option is a small wrapper that keeps the put-style API and converts to a FormBody. That would leave this screen as the only one with its own parameter type. Another is to keep both listener methods, which would be redundant. Using FormBody.Builder directly and renaming the callback to onResponse keeps every caller of ServiceRequestTask uniform, so I switch the field type and change the put calls to add in both refreshVideoList and loadVideoList. The field stays a field because both methods assign it.

The adapter call in the cached-data path uses notifyDataChanged. RecyclerView.Adapter's method is notifyDataSetChanged, and the class already carries @SuppressLint("NotifyDataSetChanged") on the response handler. That suggests notifyDataSetChanged is the call the rest of this file expects, so I correct it. I also update the comment in refreshVideoList so it points at onResponse rather than the old name.

One edge case needs a look. OkHttp's FormBody.Builder.add does not accept null names or values. getStringArgument("category_id"), getStringArgument("sub_cat_id") and PrefsHelper.getString(…, "user_id") may return null if an argument or preference is missing. The old builder's put may have tolerated that, while add would throw when the request is being built. The int arguments are concatenated with an empty string, so they are always non-null. I should check what those helpers return on a missing key before relying on this. If they can return null, the callers probably need to pass an empty string. The feature_type value stays the constant "1" in both request paths.

The field names and values sent to the server must stay identical. The comment in refreshVideoList notes that these values also key the local cache in getVideoListCursor and saveVideoList. If a name or value drifts, fresh responses will save under one key and be looked up under another, so the cache never hits. I keep the names category_id, user_id, exam_level_id, sub_cat_id, topic_id and feature_type, in the same order and with the same values. The endpoint URL and the VIDEO_LIST_SERVICE request type are unchanged. Beyond this file, any remaining implementers of the old listener still need moving to onResponse, and the VideoItem class has to exist under models.

A test should pin down several things. The fragment compiles against the new interface. A request from either refreshVideoList or loadVideoList produces a form body with exactly those six fields and the expected values. A successful response dispatched as VIDEO_LIST_SERVICE reaches onResponse and fills the adapter. A cached list still appears immediately and triggers a single background refresh, not a loop.